The shared WebView setup currently lets HTTPS pages pull in any plain-HTTP resource without restriction. We want WebViews to handle mixed HTTP/HTTPS content the way a current browser does, so pages keep working while unrestricted loading is no longer the default.

The init object configures WebSettings for every WebView and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains this was done because HTTP and HTTPS cannot be mixed by default. Always-allow is the broadest option: an HTTPS page may load scripts, frames and everything else over HTTP. The other option, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that rely on HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It follows the platform's browser-like rules, which generally still allow passive content such as images and block active content such as scripts.

This is a one-value change, and I'll also update the comment so it names the new mode. Any page that loads scripts or iframes over HTTP inside an HTTPS page will probably stop loading them, so the pages these WebViews open still need a look. A test should pin down that the configured WebSettings report MIXED_CONTENT_COMPATIBILITY_MODE.